The energy-supply contracts repository interface declares all of its return types as `u`, imported from `h.a.u`. It also imports `MessageRead` from a package segment written as `` `3` ``. These names are unclear. They hide that every call yields exactly one result through RxJava, and the package reference does not match where `MessageRead` is meant to live. The interface should use the real RxJava `Single` type and the proper message-history package. That makes it readable and consistent with the API service and repository implementation it sits between, so it compiles against the same types.

Today `ContractsDordatixRepository` imports `h.a.u` and uses `u<...>` as the return type of every method that returns a value: `getContractHistory`, `getProviders`, `getRegTempLs`, `uploadFile3`, `getClearFile`, `getSendFile`, `getDelFile`, `getInfoVisibility`, `getAcceptDoc` and `markMessagesRead`. Its doc comment even says each call "returns a u that yields one mapped result". That wording only makes sense if `u` is a one-shot reactive type, and the calls behave that way too. `markMessagesRead` returns `u<List<MessageRead>>`, with `MessageRead` imported from `ru.valledex.lkkcomu.model.pojo.`3``. That segment is unclear and does not line up with the `in.ask_question.history` package where the message-history models belong.

The fix is to name things plainly. I switch the import to `io.reactivex.Single` and replace each `u<T>` with `Single<T>`, keeping every generic argument as it is, including the nullable list in `getContractHistory`. I point `MessageRead` at `ru.valledex.lkkcomu.model.pojo.`in`.ask_question.history`. The backticks around `in` are required because it is a Kotlin keyword. I also fix the class doc comment so it says Single. I choose `Single` over `Observable` or `Maybe` because the interface promises one mapped result per call. The implementation's comment also already relies on `first()` throwing `NoSuchElementException`, which the reactive type then carries as an error. That is exactly `Single`'s error path, and a `Maybe` would have suggested an empty completion that never happens. The method that starts a background download returns nothing and stays untouched.

This cannot be done in isolation. `ContractsDordatixApi` must return `Single<BaseResponse<List<...>>>`, or the implementation's mapping will not type-check. `ContractsDordatixRepositoryImpl` must import `Single` and override with matching signatures such as `uploadFile3(...): Single<AddedFile>`. Its comment about the first... helpers also needs the same wording fix. The `MessageRead` class has to exist in the history package, next to models like `VlService`. Callers in presenters or interactors that referenced `u` probably need the same import swap, and I still need to look through them.

Behaviour should not change, only the names. A test should pin down that `getRegTempLs` on an empty response list emits an error with `NoSuchElementException`, not a value. It should also check that `uploadFile3` yields the first `AddedFile` from the server response, and that `markMessagesRead` maps through to a `List<MessageRead>`. A compile of the whole module is the main check that no `u` reference remains.